Calling equals on a NodeVersion throws a NullPointerException when its nodeId, nodeName, versionSelf or version-readys list is null. It should instead return a normal true/false result, treating two null fields as equal, so that partially filled objects can be compared with stored rows.

Right now NodeVersion.equals dereferences this object's own fields. It calls nodeId.equals, nodeName.equals, versionSelf.equals and getVersionReadys().equals, so any null on the left-hand side throws. The existing comment even says so. A null on the argument side is fine, because equals on a non-null value just returns false. The id is deliberately left out of the comparison, so a freshly built object can match a stored one. Fresh objects are exactly the ones likely to have unset fields, which makes the throw easy to hit.

I'll switch each comparison to java.util.Objects.equals. It is null-tolerant in both directions and adds nothing beyond a single import. Null equals null, and null never equals a non-null value. I also need to rewrite the comment to describe this behavior. getVersionReadys() may already guard against null; that still needs a look, but Objects.equals covers it either way. hashCode, if one is overridden, probably needs checking to make sure it handles null fields too. Tests should cover a null field on either side, both sides null with everything else matching, and the ordinary all-set case.